The location expression editor assistant breaks when it is asked to apply a null proposal while no proposal tree is visible. It should simply do nothing. Also, a typed index should fill every empty "[ ]" slot literally, even if it contains characters such as "$" or "\".

Right now the early return for a null proposal only triggers when getVisibleTree() returns a tree. If no tree is visible, the null proposal falls through into the rest of the method, which then fails on it, as the comment itself admits. I want a null proposal to always return. The tree-hiding and shell.layout() should stay nested inside a check that thisTree is not null. That keeps the visible-tree behaviour the same and turns the no-tree case into a no-op.

The index substitution uses replaceAll with the pattern "\\[ \\]". That makes the replacement string "[" + index + "]" a regex replacement too, so a "$" or backslash in the user-typed index is treated as a group reference or an escape. It probably throws or produces garbled text. String.replace with the literal "[ ]" does the same job for every slot and has no regex on either side. Tests should cover a null proposal with no visible tree, and "a[ ]/b[ ]" with index 2 giving "a[2]/b[2]". They should also cover an index containing "$".